After the system recreates the screen, for example on rotation or after the process dies, the two tabs of the "my gift bag" page stop working. The pages the pager shows again are not the ones the presenters were wired to, so they have no presenter and cannot load or refresh their lists. The restored tabs should behave exactly like freshly created ones.

Right now MineGiftBackFragment always builds a new AlreadyGetGiftBagFragment and a new OverdueGiftBagFragment with newInstance, then creates a GiftBagPresenter and an OverdueGiftBagPresenter on those instances. The presenters attach themselves in their constructors. After a recreation, the child fragment manager restores the old page fragments, and the FragmentPagerAdapter probably finds them by tag and shows them instead of the new ones. The restored pages never get a presenter, and the fresh instances that do get one are never shown.

The fix is to look in getChildFragmentManager() for a page under its pager tag first, and to create a new one only when none is found. The presenters are then built on whichever instance will actually be displayed. MyOrderFragment already does this with a private pageTag, so I am moving that helper into GameBoxFragment as a static pageTag(ViewPager, int) and using it here at positions 0 and 1. Those positions must match the order of the adapter's list, which still needs a look. A test should recreate the fragment and check that both shown pages have a presenter attached.